The Froggee channel configuration navigation contract only accepts non-null values. Screens that call it often hold a context, channel, input or gas/water choice that may be null, which breaks the build or forces risky forced unwraps. The navigation calls should accept these possibly-missing values.

Today the coordinator interface declares non-null parameters. `onGotoFroggeeEditChannelConfiguration` takes a `FroggeeInstallInputEnumModel`, `onGotoSelectUnit` takes a gas/water enum, and the two picker methods take a `Context`, with the excessive usage picker also taking a `FroggeeChannel`. Across the project, fragments are moving to the non-null `onAttach(context: Context)` signature, probably because of a library nullability update. A fragment's `context` property is probably still typed nullable, so callers that pass it, or pass channel and selection state that may not be set yet, no longer match. I could add `!!` at every call site, but that crashes when a fragment is detached or a selection is empty. Widening the interface lets the coordinator decide what to do. I also fix the unclear `frogeeeChannel` parameter name to `froggeeChannel`.

Every implementation needs a look. Its overrides must switch to the nullable types, and it must guard each nullable argument. With a null context it probably cannot show a picker and should do nothing. Any call using the old named argument must be renamed. `onGoToSelectDecimals` and `onGotoFroggeeUpdateMac` stay as they are. Tests should check that calling the pickers with a null context or null channel does not crash. They should also check that a null channel id or gas/water value is handled and not passed on as a bad navigation argument.